After a live class replay finishes downloading, opening it from Me → 离线缓存 → 直播 does not play the downloaded file: the player is not handed the file's location. Tapping a downloaded replay there should open the player on the local file and list the replay's chapters, so offline viewing works as promised.

When a completed replay row is tapped, CompletedDownloadAdapter builds an Intent for BLVodSeedingActivity and fills the "path" extra from item.getPath(). But the task's row stores where the replay file went in its "path" column, and that value is read back through getDomain. The existing live-class test already depends on this: it finds the downloaded file through queryLiveBackTask(...).getDomain(). So getPath probably carries something other than the local file, and the player gets the wrong value. The smallest fix is to pass item.getDomain() as "path" and leave the other extras alone. Remapping the column-to-field mapping in the task model would also work, but other code that reads those fields would need a look first, so I'd rather not change it here.

For the test, I'll extend the live-class download test that already proves the file exists and is non-empty. From home it goes to the offline cache, opens the 直播 tab and finds BLLiveBackDownChildeFragment's list. It waits for one row, taps it, and asserts that the started Intent's "path" equals that file's path. Then it starts the player and waits for four chapters in vod_recyclerview. The navigation helpers offlineCache, liveTab and childFragmentView in OfflineCacheJobsTest are private, so I'll widen them to package visibility and reuse them rather than copy them.